When a media upload started from the bridge page fails, the page gets state false with the error message as a bare string in data. Probably other bridge answers report failures as an object carrying an error field, so a page script can't read all failures the same way. Failed uploads should answer with the command's name, state false and an object holding the error. Successful uploads should still list each file. The flow also needs tests showing that picked or recorded media reach the server and the page gets their URLs.

Today JsSdkMediaHandler uploads the chosen files one after another in uploadNext. When the uploaded count matches the file count, it calls its own private answer method with the uploaded array. On onFailure it calls the same method with e.getMessage(). That method builds a {state, data} object, wraps it with the method name in a JsSdkEntity, turns it into a string with FastJsonTools and posts it as message 200 on the handler. So the failure payload's data is just a string, unlike the {error} shape the class comment should promise.

I'd rather not patch the private method. Building the entity and posting message 200 is probably also done wherever else the bridge answers the page. I'll send through a shared JsSdkAnswer.send(handler, method, state, data) and delete the local copy, along with the JsSdkEntity and FastJsonTools imports it alone used. I need to check that JsSdkAnswer builds exactly the same {state, data} JSON and message code as the removed method, or the page's callback would change for success too. On failure I'll pass new JSONObject(true) with "error" set to e.getMessage(), ordered, so the output is stable. The message can be null, so the error field may be empty. The class comment gets updated to say {error}.

For tests I'll reuse JsBridgeTest's page, web, tap and answer from a new upload test, so those need package visibility. The test should pin down the success path: picked photos reach the server with the right kind and bytes, and the answer's data holds each file's url. Ideally a failing upload should also answer state false with data.error.